In LargeCalendarAdapter's bind logic, the current date is held in a local called `date2`. It sits next to the cell's own `date`, so it is easy to misread which one is "today" when checking the bold primary highlight. Renaming it so the code reads clearly would help future maintenance. Behaviour must not change.

The bind code reads day, month and year from the cell's `date`. It creates a fresh `Date()` called `date2` and compares month, date and year against it to decide whether to bold the text and tint it with `colorPrimary`. Recycled holders are reset to normal styling first. The name `date2` says nothing about its role, and beside `date` it invites confusion about which value is the cell and which is now. I'm renaming it to `today`, which matches the existing comment about today being matched on day of month, month and year.

This is a pure rename. Only the declaration and the one condition use it, and the comparison logic stays the same. I'm leaving the deprecated `Date` getters alone so the change stays scoped. The same cleanup of vague locals is going on elsewhere, such as `date3` in CalendarView and `req1` in StatusUpdateViewModel. No new test is needed beyond confirming that today's cell is still highlighted.